In the withdrawal history list, and in the other paged lists, the "loading more" footer is cleared as soon as the next page request is sent. It should stay until that page's rows arrive, and it should also clear if the request fails.

Right now the load-more listener increments `page`, calls `presenter.getWithdrawList(page)` and immediately calls `adapter.loadMoreComplete()`. The request is asynchronous, so the adapter treats loading as finished before any data exists. The footer disappears early, and a further scroll can probably fire the listener again while the first request is still in flight. The fix is to signal completion where the data actually lands. In the success path's append branch, call `loadMoreComplete()` after `addAll` and `notifyDataSetChanged`.

Moving the call has a cost. A failed request would now leave the footer spinning forever. So I override `failed(String msg)`, call `super.failed(msg)` first to keep the base behaviour, then complete the load. I guard with `adapter != null` because a failure can probably arrive before the adapter is built. The same pattern applies to the feedback, prize, video, collect, picture and prize-record lists. A test should check two things: the footer stays in the loading state until the page arrives, and it leaves that state after a failed request.